The Netty client sometimes opens more than one connection to the server. The guard in the connect path only checks for an already active channel. So if connect is triggered again while an earlier attempt is still in flight, a second socket gets opened. Separately, once the connection is closed on purpose, the reconnect flag stays off for good. After a later successful connect, a dropped link is never re-established automatically. Connecting should leave exactly one connection, and automatic reconnection should work again after each successful connect.

Right now, apart from the empty-sessionId check, doConnect returns early only when channel is non-null and active. The channel field is assigned in the connect listener, and only on success. Between calling mBootstrap.connect and that listener firing, nothing records that an attempt is underway. A second call in that window, from repeated getInstance calls or a reconnect path, passes the guard and opens another connection. The method is also unsynchronized, so concurrent callers can race past the check together.

I'll keep the ChannelFuture returned by connect in a static field and make doConnect synchronized. An extra early return fires while that future's channel is still open, which covers both the pending and the connected states. I prefer this to setting channel before the connect completes, because other code probably relies on channel meaning "connected". Once a failed attempt closes its channel, isOpen turns false, so a later call can retry. If Netty leaves a failed channel open in some edge case, connecting would stall, so that still needs a look.

The close routine clears isReConn before closing so that channelInactive skips its reconnect. Nothing ever sets it back, so I'll reset isReConn to true in the success branch of the listener and update the comment to match. Tests should check three things. Two back-to-back doConnect calls produce one connect attempt. A failed attempt allows a retry. After the deliberate close and a fresh connect, an unexpected disconnect triggers reconnection again.